The information entry model declares `aid` and `objId` as strings, but the server sends them as numbers. Model them as numeric IDs to match the payload, consistent with the other entry classes. Callers also need to update an item's comment count after someone comments, and today they cannot.

Today `Information` stores `aid` and `objId` as String and exposes them through String getters. `commentNum` has a getter but no setter, so the UI cannot bump the count locally after a user posts a comment. The sibling entries are moving to numeric IDs: `InforDetail.aid` becomes a long, and `RecordEntry.id` and `videoId` become int. They are also gaining setters for their counters. Keeping `Information` on strings would leave it out of step, and callers would keep parsing IDs by hand. So I type `aid` as int and `objId` as long. I assume `objId` can be large; I should check that against real payloads, and also whether `aid` ever overflows an int, given that `InforDetail` uses long for it.

The return types of `getAid` and `getObjId` change. Every caller that concatenates, compares or parses these values still needs a look, and so does anything that passes them into intents or request parameters. I am also adding an empty nested `PicArrBean` as a placeholder for the picture-array part of the payload. I leave its fields for later. A test should deserialize a sample JSON with numeric `aid` and a large `objId` and check both values. It should also set `commentNum` and read it back.